Our image-request options class is written against opaque single-letter types and methods (e, a_2, b, w, n, d_4 and so on) instead of Glide's public API. That makes it very hard to read, review or keep in step with the library, and it does not line up with the builder, manager and app module that are moving to the named Glide API at the same time. The class should express the same behaviour in terms of Glide's named request options, and every chained call should still return our own options type.

Today the class extends an unclear type, e, and overrides single-letter methods such as b, e, g, i, l, n, w and x. Each override other than clone returns a_2 and casts the parent's result back to AppRequestOptions, so the return type callers see is the base type. A few overrides do more than delegate. f sets the option k_2.c to false directly instead of calling the parent. l writes the format under two keys, k_2.a_5 and i_2.a_5. n sets the field u and returns this without calling the parent. clone goes through d_4, and d_4 is overridden as well. None of this can be mapped to Glide's documentation without digging, which is why the class needs to be written against the named API.

The plan is to extend RequestOptions and override its named methods: apply, clone, decode, disallowHardwareConfig, diskCacheStrategy, downsample, error, fallback, format, lock, the optional crop methods, override, placeholder, priority, set, signature, useAnimationPool, skipMemoryCache and sizeMultiplier. Each override declares AppRequestOptions as its return type. That is a legal covariant override, and callers then keep the subtype without casting. The casts inside stay, so the class comment about ClassCastException still applies. D, which the manager uses to wrap foreign options, takes BaseRequestOptions and calls apply.

I want to keep the two special cases the class already has. disallowHardwareConfig keeps setting Downsampler.ALLOW_HARDWARE_CONFIG to false through set instead of calling the parent's version. format keeps writing the same value under Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, so the bitmap and GIF decode settings cannot drift apart. set becomes generic over Option<Y> to match the parent's signature, which also gives type checking on the value.

Two overrides change shape. For lock I call super.lock() instead of flipping the field myself, since the parent probably does the same thing and returns this, so nothing is copied. For clone I override clone() directly with an AppRequestOptions return type and drop the separate d_4 override. That still needs a check that the parent's clone is where the copy happens. The names on useAnimationPool's and signature's parameters stay as they are; they read oddly, but renaming them is separate work.

This class only makes sense together with the rest of the request code. AppRequestManager's setRequestOptions wraps any non-AppRequestOptions in a new instance through D. AppRequestBuilder's apply takes BaseRequestOptions. GlideApi builds its defaults with diskCacheStrategy(DiskCacheStrategy.DATA), format(PREFER_ARGB_8888) and disallowHardwareConfig(). All of them move to the named API at the same time. Any other caller that still uses the old short names will fail to compile and should surface in the build.

Tests should check that every chained method returns an AppRequestOptions. They should check that format leaves the same value under both decode-format keys, and that disallowHardwareConfig leaves ALLOW_HARDWARE_CONFIG set to false. lock should return the same instance. clone should return a distinct AppRequestOptions carrying the same options. Wrapping a plain RequestOptions through D should keep its settings.